The S3 upload routine in the video player screen handles a video file, but the local variable holding that file is named as if it were an image. This misleads anyone reading or maintaining the upload path. The name should describe what is actually uploaded, with upload behaviour left exactly as it is.

Right now uploadVideoToS3 resolves videoPath into a File through FileHasher.toFile and stores it in a local called imageToUpload. It then checks that the file is non-null and exists, hashes it to build a file name, and passes it to the transfer utility's upload call. The method only ever works with videos, and the UploadWorksRequest is also built from videoPath, so the word "image" in the local name is simply wrong. It is probably left over from image-upload code this was modelled on. I rename it to videoToUpload at all three uses: the null/exists check, the hashFile argument and the upload argument.

This is a local rename inside one method. Control flow, the bucket name, the key built from CdnConfig.imageKey and the ".jpeg" suffix in fileName all stay as they are. Whether that suffix and the imageKey helper fit a video is a separate question that probably deserves its own look rather than being folded into a naming fix. There is no behavioural change, so no new test is needed beyond the project still compiling and the existing upload flow running as before.